The delivery screen still builds its confirmation and route-sheet selection dialogs with an old custom dialog builder. To set a dialog's message it casts the builder's internal params object and writes the field directly. It also calls server helpers through unclear one-letter names. The rest of the operation screens are moving to the standard AppCompat dialog builder and to clearly named request and info-message helpers. This screen should do the same so the old packages can be retired. Every dialog text, button, and server call must behave exactly as it does now.

Right now the delivery screen creates its confirmation dialogs with AlertDialogBuilder. Three of them set their text by casting builder.params to AlertControllerParams and assigning the message field: the finish-load confirmation, the restore-fact prompt after RefreshCargos, and the additional-barcode mismatch prompt. The route-sheet picker uses the same builder with a MultiTypeAdapter list. Server calls go through androidx.activity.result.c.f, which returns null when a request fails. Info messages go through c.h. GetAllRouteSheets is the one call that uses ServiceClient.request and gets back an ActionResult. None of these names explain what they do, and the params cast reaches into the builder's internals.

The reason to change it is consolidation rather than a user-facing bug. Other screens in the same package are dropping alert.AlertControllerParams and their private dialog builders, and they are switching to the AppCompat AlertDialog and descriptive helper names such as showInfoDialog. OperationCallback and OperationCellContainerControl are examples. If this screen keeps the old imports, those packages cannot go away. I also want the screen to use the same app.util.StringUtils as its neighbours instead of the old util.StringUtils.

I'll replace each AlertDialogBuilder with AlertDialog.Builder(this, 0) and set the text through setMessage instead of the params cast. I could keep a thin wrapper that imitates the old builder, but that would keep the cast-based message setting alive in a new place, which defeats the purpose. The helper calls get their readable names: fetchOrShowError for the LoadCargo, GetRouteSheet, RefreshCargos, LoadRouteSheet and CheckAdditionalBarcode requests, and showInfoDialog for the failure message. GetAllRouteSheets moves to ApiClient.callServerResult. That call still needs to return an ActionResult whose value can be checked with isPresent, because the branching depends on it. The picker and the prompts still call setListAdapter and showDialog on the builder. I need to check that the builder type used here really offers those methods with the same behaviour.

The edge cases are about keeping behaviour identical. The DeliveryDialogClickListener mode numbers must stay with the same buttons: 0 and 1 for restore, 2 for the picker, 3 and 4 for the barcode mismatch, 7 and 8 for finishing the load. Otherwise OK and Cancel would do each other's work. The message formatting must not change. restore_fact receives the count as a string, and finish_load_container_confirm_message receives it as an int. All five requests still rely on fetchOrShowError returning null on failure, so the existing null checks stay and the screen's state stays untouched when a call fails. In the additional-barcode check, barcodeChecked is still cleared right after the request returns, whatever the result. The GetAllRouteSheets branches keep their order: exactly one sheet, none found, or several shown in the picker when showMenuDialog is set. When result.value is empty, the server's message is shown.

Other code has to move with this. The helper class behind androidx.activity.result.c needs the renamed methods, and every caller of the old names across the project has to be updated at the same time, or the build breaks part-way. The ApiClient entry point has to exist with the same signature ServiceClient.request had. The other operation screens are being changed in parallel, so the imports should all line up on the same packages.

A test should check that each confirmation dialog shows the exact formatted string, count included, and that its positive and negative buttons dispatch to the expected listener modes. A failed request, where the helper returns null, should leave cargoItems and routeSheet as they were. For GetAllRouteSheets, the test should cover one sheet, zero sheets, several sheets with the picker, and a result with no value, which shows the server message.